The news list always reads its feed URL from the host activity's "STRING_URL" extra. So the main screen can't show one tab per saved city, each listing that city's own blog. Every tab would load the same feed. Each list instance needs to be able to carry its own feed URL.

Right now getBiharNewsInfo takes the URL from getActivity().getIntent().getStringExtra("STRING_URL") and then appends the key with no separator. When the extra is missing, it shows a toast and sends nothing. This works when one activity hosts one list. It breaks when a pager in MainActivity hosts several lists that share that activity and its intent. The per-fragment place for a value like this is the arguments bundle. So I'll read "STRING_URL" from getArguments() first and fall back to the intent extra only when the arguments are null or lack the key.

I'm checking containsKey rather than testing for a null string. That way an argument that is present but null still counts as the argument and still triggers the missing-URL toast. Existing hosts that pass the extra keep working unchanged.

A small subclass with a newInstance factory will put the city URL into the arguments. The tabs adapter then needs to build one of these per saved city. That adapter code still needs a look.

A test should pin down that a city's tab lists that city's blog posts.